The sampleFlow check in DurationKtTest is flaky. Emissions spaced 100 ms apart and sampled every 250 ms leave only about 50 ms of slack around each tick, so a slow or loaded machine can fail it. The test should stay deterministic under jitter while still checking the same behaviour.

Today the slow flow emits 1, 2, 3 with a 100 ms delay before each, so values land around 100, 200 and 300 ms. The test samples that flow every 250 ms and expects only 2. That holds only if 2 arrives before the 250 ms tick and 3 does not. Each margin is about 50 ms, and scheduler jitter or a busy CI host can push an emission across a tick. That would yield 3, or an empty or different list.

I keep the structure and the expectation and scale the timing up. Each emission is delayed by 200 ms, putting values at about 200, 400 and 600 ms, and the sample period is 500 ms. The first tick then falls between the second and third emissions with about 100 ms of slack on each side. That doubles the tolerance and adds only a few hundred milliseconds of run time.

The debounce part is untouched. Its burst has no delays, so the 50 ms window is not sensitive in the same way.

The test should still pin down that sampling emits the latest value seen at a tick, which is 2, and drops 3 once the upstream completes before the next tick.